The image adapter in the blend landscape screen uses two view holders whose fields are named `y`, `z` and `A`. Nothing in those names says which is the thumbnail, which is the favourite icon and which is the loading spinner, so every bind, click and favourite path has to be traced back to the holder constructor to be understood. That makes the code slow to read and easy to get wrong when it is edited. The holder fields should have names that say what each view is. The adapter must behave exactly as it does today.

Right now `ImageViewHolder` finds three views in its constructor. `y` comes from `R.id.ivImage`, `A` from `R.id.progressbar` and `z` from `R.id.imgfav`. `PlaceholderViewHolder` declares the same three roles as public fields with the same letters. Throughout the adapter, `y` is the Glide target and gets the click listener. `A` is the progress bar, made visible before a full-size load and hidden (visibility 8) in both `onLoadFailed` and `onResourceReady`. `z` is the favourite icon. It is hidden (visibility 4) in selection mode, otherwise given a "1" or "0" tag from `AppSettings.favorites`, and read back by the favourite handlers.

It is unclear why the fields ended up with single letters. The effect is plain, though. A line like `imageHolder.z.getTag()` tells the reader nothing, and mixing up `y` and `z` would compile without complaint, because both are `ImageView`. The meaning has to sit in the field name, since the type cannot tell the two apart.

I'm taking the names from the view ids and from how the views are used. `ivImage` becomes `imageView`, `progressbar` becomes `progressBar`, and `imgfav` becomes `favButton`, because that view gets a click listener and works as a button, not as a passive icon. I considered leaving the letters and adding comments, or moving the holders to generated view bindings. Comments go stale and leave every call site as opaque as before. View binding would change how the views are inflated and looked up, which is far more than this needs. A rename keeps the same types, the same `findViewById` calls and the same ids, so nothing can change at runtime.

The work is mechanical, but it has to be complete. I need to cover every use in the image and placeholder bind branches, both sets of Glide listeners, `onPreviewClick`'s full-image load, and the tag checks in `onFavoriteToggle` and `onFavoriteClick`. Both holder classes get the same three names, so the adapter reads the same whichever holder it has. The `PlaceholderViewHolder` fields are public. I still need to check the rest of the project for any outside reference to `.y`, `.z` or `.A` on these holders. Any miss will show up as a compile error rather than a silent bug, which makes the rename low risk.

One trap is that short names like `y` and `A` could clash with other identifiers, so I will rename them by symbol, not by text search. I also keep every literal exactly as it is: the visibility values 4 and 8, `View.VISIBLE` in the preview path, the "1" and "0" tags, and the calls to `notifyItemChanged`. The selection-mode early `return` in the image branch also stays where it is, so the favourite tag and listener are still skipped on that bind.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, the existing behaviour is what I want to pin down. After a thumbnail loads or fails, its progress bar is hidden. Tapping a thumbnail shows the spinner, and on success calls `loadBackground` with the full URL and slides both panels out. In selection mode the favourite icon is invisible. Outside it, the icon's tag matches whether `folderPrefix` plus the item name is in `AppSettings.favorites`. A quick run of the screen in both modes should look identical before and after.